The item view models behind the list rows no longer offer Java-style click setters. Their click handlers are now plain properties, so the customer requisition review screen stops building. The screen also needs to declare its own layout. Approving or rejecting a requisition from a row must keep working as it does now.

Right now CustomerRequisitionReviewActivity wires each row with xmlModel.setAdoptClick { } and setRejectClick { }. Those calls lean on SAM conversion of Java-style setters. The row models probably now expose adoptClick and rejectClick as Kotlin properties typed View.OnClickListener. A bare Kotlin lambda cannot be assigned to a property of that Java interface type, so I assign View.OnClickListener { } explicitly. That is the same pattern the other list screens use for itemClick, and for itemLongClick with View.OnLongClickListener. I keep the model properties as they are rather than adding setter wrappers back.

I also override getLayoutID to return R.layout.activity_notice_list, since the base activity probably requires it. I still need to confirm android.view.View is imported in this file.

A check should cover three things. Adopt calls AcceptRequisition(item.requistID, true). Reject calls it with false. The screen inflates with that layout.